The sound-playing procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast. The lookup already returns that type, so the casts and the `SoundEvent` imports are just noise. The goal is to drop that clutter across the procedures, keeping the same sounds, positions, sources, volumes and pitches, so the code is easier to read and maintain.

In this procedure, the block-breaking branch plays the zombie wooden-door attack sound at one block above the target position. It uses `m_5594_` when `_level` is not client-side and `m_7785_` otherwise, with `SoundSource.BLOCKS`, volume 1 and pitch 0.7. Both calls cast the registry lookup to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` is typed for sound events, so `getValue` already yields that type and the cast changes nothing. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no use here, though I should confirm nothing else in the file names the type before removing it.

The same pattern appears in the destroy, sneak, disappear and initial-spawn procedures, and probably in other files as well, so I'll apply the cleanup everywhere at once. The alternative would be a shared helper, but that reshapes code the other procedures follow line for line. It would also add a new name when the only goal is readability. Behaviour must not change: a missing key still returns whatever it did before. There is no logic to test beyond a clean compile, and maybe a quick in-game check that the sounds still play.